In the multiplayer card game, the human player can currently put down any selected card, even one that does not beat what is on the board. Pressing "set" with nothing selected also counts as a post and not as a pass. The wanted behaviour is this. A card that does not beat every board card is refused, and the player keeps the turn. An empty set counts as a pass. Once a full round passes with no post, the board no longer binds anyone. Without this the rules are broken for the human player.

Right now `isSet(Card)` always returns true. The set button's click handler therefore accepts whatever is in `setCard` as long as touch is enabled and the player is active. It always records `setLastPostedTurn`, even when nothing was selected. The CPU logic in `cpu()` already treats the board as lapsed once a round has gone by since the last post. So I'll have `isSet` follow the same rule. It returns true when `getTurn() - getLastPostedTurn() >= getPlayer()`. Otherwise it requires `compareCards` against every board card to be strictly positive.

In the click handler I check every selected card with `isSet` before taking the turn. If any card fails, nothing happens, so the player keeps the turn and can deselect or pick again. An empty selection must not update the last posted turn, or the round-lapse rule would never fire. I'll make `setBoard(Player)` route an empty `setCard` to `pass(p)` rather than laying nothing down. While I'm in here, the CPU toast reads the turn on the UI thread after the turn may have advanced, so I'll capture the player index first. The pass button's return animation also starts from the wrong x, so I'll fix that too.

The existing test that plays the first card blindly can now get stuck. It should pick the first card `isSet` accepts and tap pass when there is none. A new test should cover three things, using a Joker on the board. First, a refused card leaves it your turn with 14 cards. Second, tapping to deselect and then setting counts as one pass, and the Joker stays. Third, after the CPUs go around, the same card is accepted and lands on the board.